When a device's stored machine code is empty or does not match the one in the incoming frame, the adapter reports DEVICE_TYPE_ERROR but then goes on to parse the frame anyway. The result is measurements from the wrong device type. A frame with a mismatched machine code should be reported and then dropped.

In EAKADeviceAdapter.onFrameReceived I take the hex of sncmPacket and compare characters 2 to 6, which are frame bytes 1 and 2, against device.getMachineCode(). When the stored code is empty or differs, the method logs and sends DEVICE_TYPE_ERROR through SnDeviceReceiver, then falls through to the switch on sncmPacket[3]. That means a frame we have just called wrong still gets dispatched and may produce readings. The comment even says so. The simplest fix is an early return inside that branch, and I'll correct the comment to say the frame is not processed. I prefer this to wrapping the rest of the method in an else, which would deepen the nesting for no gain.

The same pattern appears in GoldAqAir, GoldAq, WlOne, AnwenAir, Pch and PchMsgTool, so each gets the same return. Tests should confirm three things: an empty stored code sends exactly DEVICE_TYPE_ERROR, a mismatched code does the same, and in both cases no command handling or further detection state follows. A matching code should still be dispatched by byte 3 as before.